In BP mode, the stored BP frames are read by a background collector thread while other threads can replace the map, change the serial number, and start or stop the collector. None of this is coordinated today. Readers can see stale references. A frame lookup can see the key present and then get nothing back. Two callers can each start a collector, or one can stop a collector another just created. The goal is reliable behaviour when these happen at once, so BP sessions do not fail or double-process.

Right now `mBpDataMaps` is a plain `HashMap`. Turning BP mode on assigns a fresh one, and the `BPGetDataThread` reads it in a loop. The collector does a `containsKey` followed by a separate `get`. If the map is replaced or changed between those two calls, it can pass null into `processCommands`. Neither the map field nor `serialNo` is volatile, so the collector may keep using an old map or an old serial. Also, `startGetDataThread` and `stopGetDataThread` both check and then assign `mBPGetDataThread` with no lock, so concurrent callers can start two collectors or lose one.

My plan is to make `mBpDataMaps` and `serialNo` volatile, so a reassigned map or serial is visible across threads. BP mode will create a `ConcurrentHashMap` instead of a `HashMap`, so writers adding frames don't corrupt the collector's reads. In the collector, I'll read the list once with `get` and null-check it rather than checking and reading separately. That keeps one consistent answer even if the map changes underneath. I'll make start and stop `synchronized` on the instance, which is enough because they're the only code touching `mBPGetDataThread`. Writers to the map probably still need a look: `ConcurrentHashMap` rejects null keys and values, so any `put` of a null frame or key would now throw. The stored `List<Byte>` values themselves are still not thread-safe if mutated after insertion.

A test should toggle BP mode repeatedly while the collector runs and confirm nothing is passed to `processCommands` as null. It should also call start and stop from several threads and check that at most one collector ends up alive.